When XML validation is turned on, reading a stream that fails validation still gives back a parsed document. The validation errors go unnoticed. A document that does not validate should make the read fail with the reported error, so invalid input does not flow on silently.

Right now, if xmlProperties.isValidate() is set, the code turns on validation in DOMUtil and installs a new FlowErrorHandler. It then calls dom.parse(file) and wraps whatever document comes back in StreamDataXML. Nothing ever reads the handler afterward. The handler is probably recording errors instead of throwing them, so parsing succeeds and any validation failures are lost. To fix this I keep a reference to the handler, null when validation is off. After parsing, I check isErrorFound() and throw the exception from getException().

I still need to confirm what type getException() returns. It has to be something this method can throw: a StreamException, or an unchecked exception the catch blocks let through. Otherwise the signature or the catch blocks need changing. A test should cover three cases. An invalid document with validation on should throw. The same document with validation off should still parse. A valid document with validation on should return normally.